The two runnable fields in ProfileAdapter, inside ConnectSuccessActivity, are named `current` and `speedR`. These names don't say what each one does: one reveals the "during" view, the other writes the ping text. Please rename them so a reader can tell their purpose at a glance. Behaviour should not change, since this is only to make the adapter easier to maintain.

ProfileAdapter holds two nullable Runnable fields. onBindViewHolder assigns both, and each captures the last bound holder. One sets holder.ping text to the current speed in milliseconds. The other makes holder.during visible. update() posts the second to the main looper, and updateSpeed() stores the speed and posts the first. The problem is the names. `current` hints at "current item" rather than "show the during view", and `speedR` is a cryptic abbreviation. I'll call them duringRunnable and speedRunnable, after the view or value each one touches.

Both fields are private, so the only references should be in onBindViewHolder, update() and updateSpeed(), and all of them get renamed together. I'm leaving the rest alone: the single-holder capture noted in the comment, the new Handler created on each post, and the public `speed` field. Changing any of those would turn a rename into a behaviour change. No new test is needed. If existing tests cover update() or updateSpeed(), they should still pass, with the ping text and the during view's visibility unchanged.